Reading a 4-byte integer, either big-endian or little-endian, near the end of the data can fail with an array index error or return garbage when fewer than four valid bytes remain in the buffer. It should fail cleanly with EOFException, as the other end-of-data conditions already do, so callers can handle end of file in one consistent way.

Both integer readers refill the buffer when needed. The big-endian one then throws EOFException only when the buffer is partly filled and bufferPosition equals maxDimensionBuffer. After that it ORs four bytes and checks the result for being negative, which can never happen because each byte is masked with 0xFF. It then reads buffer[bufferPosition] through buffer[bufferPosition+3]. If only one to three valid bytes remain, those reads go past the valid region. That means stale bytes from an earlier fill, or an ArrayIndexOutOfBoundsException once the read passes the array's end. The little-endian reader has no end check at all before its four reads.

I plan to add the same guard to both readers, just before the bytes are read: if bufferPosition+4 exceeds maxDimensionBuffer, throw EOFException. This compares against the valid region, not against the buffer's length, so stale bytes are rejected too. I am keeping the existing checks as they are. A test should place exactly 0, 1, 2, 3 and 4 bytes before end of file and read an int in each byte order. It should expect EOFException for every short case and the correct value with four bytes. It should also cover a read that crosses a refill boundary.